In PlayingMachine's click handler, the two intents for the get-coins and buy-coins screens are named intent1 and intent2. The names say nothing about which screen each one opens. The branches should read clearly at a glance, and their behaviour must not change.

Today the R.id.get_coins branch builds an intent for GetCoinAnimation. It puts a "msg" extra and the current coins value on it and starts it with startActivityForResult using request code 0. The R.id.buy_coins branch starts Buy_coin the same way, with no extras. Both are called intent1 and intent2, which forces a reader to look at the constructor to know what each one does. I'm renaming them coinIntent and buyIntent to match their branches. This fits the small cleanups going on elsewhere in the project, such as removing pointless locals and self-assignments.

I'm keeping both locals rather than inlining the intents. The coin branch sets two extras, so it needs a variable, and keeping the buy branch shaped the same way keeps the pair symmetric. The extras, the request code and the comments about onResume rereading coins all stay as they are. Each name lives only in the switch block that declares it, so nothing else in the file needs to change. There is no behaviour to test; building and a quick tap on each button is enough.